When the store page gets a second store-data reply, for example after the user logs in from the store page, the new-products, discount and auction lists keep showing the products from the first reply. The auction title and sale percent also stay stale. The reply is received but never reaches the screen. Each later reply should refresh all three lists, and the auction title and percent when they are given, so the page matches the latest server data.

Each of the three bind methods (the new-products one, bindDiscounts and bindAuctions) only acts while its ViewStubProxy stub is uninflated. It sets an OnInflateListener, and that listener builds the ProductListAdapter on rvProducts with slider code 3, 2 or 1. Then it calls inflate(). The listener fires once. On a later reply the stub is already inflated, so the method does nothing and the old adapter and texts stay.

The fix is an else branch in each method. It casts stub.getBinding() to IncludeNewProductBinding, IncludeDiscountBinding or IncludeSalesBinding and puts a new ProductListAdapter with the same slider code on rvProducts. For auctions, the branch also resets tvOnvaneHaraj and tvSalePercent, guarded the same way by the auctionName and auctionPercent null checks, and falls back to an empty string when shop.getName() is null. I could instead swap the data inside the existing adapter, but I don't know whether ProductListAdapter exposes a way to do that, so it would still need a look. Making a new adapter repeats the first-inflate path exactly, and it is simple. I'll also update the doc comment to say a reload over an inflated stub sets a new adapter.

The test should send two replies in a row: one product with percent 5, then two products with percent 7. After both, each of the three lists' adapters should report two items and tvSalePercent should read "%7". The lists are found from the see-more rows' parents. A nearby scrolling test in MyListsTest also gets stopScroll() before each smoothScrollToPosition, probably to make it steadier.